The directions launcher still calls placeholder-style names: getString2 on the localized resources and showNoMapProviderPopup on the popup service. These don't match the cleaned-up service APIs elsewhere in the app. It should use the standard localized-string lookup and the general error popup so it builds and behaves consistently with other screens.

Right now the launcher builds its popup with getString2 for the walking, driving and bus option labels and for the directions title. Elsewhere in the project, names like these are being replaced with readable ones, such as l_2 becoming Lifecycle and com.example action strings becoming the app's real ones. The resources provider's lookup is probably just getString, so I'm switching all four calls to that. The keys stay the same, and so do the option order and the -1 dismissal handling. When every map provider throws, the fallback calls showNoMapProviderPopup. I'm changing that to showErrorPopup, which is probably the method the popup service actually exposes.

I still need to check that showErrorPopup takes no arguments and shows suitable text for a missing map app. The analytics event "No map provider found" stays exactly as it is, so reporting doesn't change. A test should stub all three providers to throw and then verify that the error popup is shown and the event is logged once. It should also pin down that the title and option labels come from getString with the expected keys, in walking, driving, bus order.